Running-state checks across the game use bare integers such as 0, 2, 10, 12 and 14. A reader can't tell which game phase each number means, so enable rules like the options-menu Quit/Resume logic are hard to verify. Each state should be referred to by a readable name, with behaviour unchanged.

In beatDownBoxing, the options-menu code enables Quit and Resume only when the current window isn't mSplashWindow and GameEngine.getRunningState() is neither 2 nor 0. The comment just says "outside states 0 and 2", which explains nothing. The same magic numbers recur elsewhere: GameWindow switches on 5, 10, 11, 14, 18 and 19. EndGameDialog sets 0. HealthMeter sets 12 and 13. GetUpEngine sets 9, 16 and 17. I'll give each value a named constant on GameEngine and reference those everywhere. From EndGameDialog returning to the title window with state 0, 0 is the main menu's fade-in and 2 is the main menu itself. I'll also rewrite the comment in terms of those phases.

The values must stay the same. Only the spelling changes, so the menu condition is logically identical. The case labels must be compile-time constants, so the names have to be static final ints. GameEngine.gameState's paused value 2 is a separate field, so it gets its own name rather than reusing the menu-state constant. A test should check that Quit and Resume are greyed out on the splash window and in both main-menu states, and enabled in states like fighting.